The registration test fills the text fields, ticks the terms box and submits, but it never exercises the country picker. The one choice on the form that depends on the backend goes unchecked. The test should show that touching the picker loads the countries, and that the country the user picks becomes the one the registration form holds before submitting.

At present the registration test walks the EditText ids and sets their values, checks the terms CheckBox, presses "Registruj se" and then expects Accounts.INSTANCE to know the email. The country picker inside R.id.registration_country_picker is an AutoCompleteTextView under R.id.older, and the test never touches it. So nothing pins down that a touch triggers the country load, or that a chosen item ends up as the activity's selected country. Registration can still pass with whatever default is in place.

I want to drive the picker the way a user does. I dispatch an ACTION_UP touch on the field, let host.settle() finish the load, and expect the adapter to hold exactly one country, which I assume is what the fake server provides; that needs a look. Then I invoke the field's OnItemClickListener for position 0 and assert with assertSame that RegistrationActivity.selectedCountry is the adapter's item 0. Using the same instance makes sure the form keeps the object it was given and not a copy. That field has to be reachable from the test, so its visibility in RegistrationActivity probably needs checking. I call the listener directly rather than opening the dropdown popup, because popup rendering under Robolectric is unreliable. I do the selection before submitting so the rest of the flow still ends in an account for the email.